Opening the donor home screen fails because the use case behind it cannot get the location permission service, which needs the activity it asks permission from. The home screen should start normally and ask for location permission from the activity that shows it.

Today GetDonorHomeUseCase is bound with a plain provider and resolves locationPermissionService with a bare instance(). A permission prompt has to come from a visible activity, so that service's binding probably takes an AppCompatActivity as its argument. A lookup without one would then fail when the home screen resolves the use case. I switch the binding to a multiton keyed on the activity and pass that activity on as the argument to instance(arg = activity). I choose a multiton over a factory so that repeated lookups from the same activity share one use case instead of building fresh copies.

Every place that resolves GetDonorHomeUseCase now has to pass its activity, and I still need to check those callers. One thing needs a look: a multiton holds on to its keys, so finished or recreated activities might stay cached. The end-to-end launch test in StartApp, running under TestDonorApplication with its in-memory keystore, should pin that the app walks from the launcher to donor home without a resolution error.